The push send writers hard-code response codes such as "8000", "3000", "0000" and "1000" as string literals in many places. That makes the codes easy to mistype and hard to track. The writers should use one shared, named set of response codes, and their behaviour should not change.

In this multicast writer, users left in bulkList after a send with no response are logged and given a PushResult with the literal "8000". The same magic strings recur across the other writers: the realtime writers, the resend writers and the ASP writers. There "3000" marks a retry case that is skipped, "0000" is logged as "1000", and "8000" means no send. Each literal carries its meaning only in scattered comments. I'm moving every writer to shared constants in PushResponseConstants, so NO_SEND replaces "8000" here. A local constant per class would just copy the problem into each file.

This must be a pure rename. Each constant has to hold exactly the string it replaces, or results and log rows will change without warning. I still need to check the constant values and the files I haven't touched yet. A test should confirm that an unanswered user still gets return code "8000".